In the slide-unlock touch handling, the field that holds the drag radius is called grabOffset. It is not an offset of the grab point. It is the horizontal gap between the indicator and the action view, used as the radius that limits how far the target can be dragged. Rename it so the code says what the value means. Behaviour must not change.

Right now SlideTouchListener stores owner.indicatorView.getX() minus owner.actionView.getX() in grabOffset when the touch begins. The comment there already calls this value the drag radius. During the move handling, the same field is compared against the distance from the start point. When distance is greater than grabOffset, the target is pulled back onto the circle of that radius at the angle from atan2. Reading that code, "grabOffset" makes it look like a finger-to-indicator offset, which it is not. Renaming it to dragRadius brings the name in line with both comments. I'm only renaming and leaving the math alone; the strict greater-than and the cos/sin projection stay the same. The field is private, so every use should be in this class: the assignment, the comparison and the two projection lines. I'll still search the file to be sure none are missed. This goes with similar naming cleanups elsewhere, such as exoCache and cacheKeyGenerator. Since nothing changes at runtime, a test only needs to confirm the existing clamp still holds. The comment's example should stay true: start (100, 500), radius 50 and target (100, 400) should still give (100, 450).